Two problems in the birth-data input form. Charting and then reopening the form should show the same birthplace. A stored custom longitude just under a whole degree, such as 2.9999, should appear as "3 0" in the custom address dialog, not with 60 minutes.

The custom address dialog splits a stored float longitude (MAppTools.g_unkAddr.fLong) into degrees and minutes for EdtLong. With 2.9999 the minutes come to 59.99. Rounding that probably gives 60 while the degree part stays at 2, which is an invalid minutes value. The fix is to round the total minutes first and then split into degrees and minutes, so the carry moves into the degree. Clamping minutes to 59 would shift the value instead. Separately, reopening InputDlg after returning from a chart probably rebuilds the birthplace picker from defaults rather than from the current selection. It should restore the chosen province, city and street.

The InputTest flow should pin both down. After charting, it returns, taps menu 1 again, and asserts the spinners still read "福建省福州鼓楼区鼓西街道". For the rounding, it sets fLong to 2.9999f before picking the custom entry and asserts EdtLong reads "3 0". The existing checks on the saved and restored custom address must still pass.